The layer manager mishandles failures. A failed merge can leave an unusable layer in the layer set, and a failed layer creation shifts the current layer id instead of undoing the id it reserved. Also, getLayers() returns a raw map, so callers must cast.

In the merge path, the new layer is put into the map with insertLayer(layer, true). When core_mergeAllLayers returns 0, only an error log and layer.recycle() run, so the map probably keeps an entry whose bitmap is recycled. Later reads, or a save that walks getLayers(), would then hit a dead bitmap. Calling removeLayer(layerID) instead takes the entry out, and probably recycles it through the normal path, rather than recycling it by hand and leaving it in place. In the create path, when core_createLayer returns 0, the code decrements currentLayerId. The counter that handed out the id is lastLayerId, so that is the one to roll back. Otherwise the selection moves and the next id skips.

I am typing layers as HashMap<Integer, SDLayer> and giving getLayers() the same return type, so callers such as storage and settings code can write getLayers().get(1).getBitmap() without casts. Tests should check that after a failed merge the map no longer holds the new id. They should also check that after a failed create, currentLayerId is unchanged and the next id is reused.